When a user picks a prompt in the prompt library and comes back to the chat, nothing happens. The chat keeps its old prompt and title, and only a return from login (request 600) reloads the messages. A chosen prompt should become the chat's prompt. The title should change to match, and the prompt's own conversation should load. Sending after that must work. If the prompt is a conversation, its messages and the earlier turns should go out together, even if some earlier message or prompt text is empty.

Right now onActivityResult, after calling super, does only one thing: when requestCode is 600 and the result is OK, it calls loadMessages. A library screen that returns a ChatPrompt under the "prompt_info_key" extra is ignored. The chat keeps its old chatPrompt and header title. Since the check looks at the extra and not at the request code, I will key on that: if the result is OK, data is not null, and the extra is a ChatPrompt, I set chatPrompt, refresh the title through getToolbarTitle (when header exists), and reload the messages. Login stays as the else branch. A missing extra, or one that is not a ChatPrompt, falls through safely. The instanceof check also makes a null extra a no-op.

Once a conversation prompt is active, earlierTurns starts to matter. It takes TokenCounter.countTokens of every content in messages and history off the budget, and then of each earlier done message's msg. Those earlier messages are already filtered by StringUtil.isEmpty, but the prompt messages and history are not. A prompt with an empty desc, or a history entry with no content, would reach countTokens with an empty or null string. I doubt countTokens handles null. So I wrap the three calls in a small helper, tokens, that returns 0 for empty text. It is simpler than adding guards at every call site.

The test should pin down the full path. It opens the activity and passes in a conversation ChatPrompt (id 7, title "Tutor") with an arbitrary request code and RESULT_OK. Then it sends two messages and checks that the second reply reports 4 messages to the server, with nickname "Tutor". MessageIdParser.getMessagesBySession for that prompt should hold four entries, which shows the messages were stored under the chosen prompt's session.